The live room's bottom panel view still reaches the shared logger with LiveConfig.getLogger() and reads module settings through ConfigManager.getModuleConfigPref(). Both accessors are being reshaped across the live module, and the sibling views, handlers and dialogs are moving to the new forms. Left alone, this view is the odd one out and will stop building once the old accessors go. It should use the current accessors for logging and for loading the app config, while logging the same tags, levels and messages and reading the same config as it does today.

Right now the view calls LiveConfig.getLogger() wherever it logs. That covers init, onAttachedToWindow, onDetachedFromWindow, the stopEffect failure path, refreshView, showGiftBtnSvga and its SVGA onFinished callback, delayResumeBtnSendGift and the Runnable it posts to mHandler, showTimeStr, switchOutSound and switchVideo. In init it also fills appConfig from ConfigManager.getModuleConfigPref()?.get(). Every log call uses TAG, even where a message carries its own prefix, such as the "LiveFragment::switchVideo" text. The calls mix d and e levels.

The need comes from the surrounding module. LiveConfig now exposes the logger as a property rather than through a getter method. The config manager's module config accessor is being renamed from getModuleConfigPref to getModuleConfig. The guest views, BottomActionHandler, GiftFacade, MaleInviteDialog and MaleInviteScheduler are switching to LiveConfig.logger and ConfigManager.getModuleConfig() at the same time. This view has to follow, or it keeps calling members that are going away.

I could add a small private helper in this class that returns the logger, so the call sites stay untouched. I could also ask for a deprecated getLogger() shim on LiveConfig. Both would leave this file out of line with its neighbours, which call the property directly, and a shim would need removing later anyway. The direct property access is a straight substitution at each call site, so I use that. For the config I keep the same shape: the safe call on the manager's result, then get(). appConfig stays nullable, and a missing module config still leaves it null, as it does now.

I don't touch anything beyond the accessor itself. Each call keeps its level, tag and message text. The d calls stay debug and the e calls stay error. The sibling views use debug where they already did. The control flow around the logs stays as it is. That covers the early returns in showGiftBtnSvga, delayResumeBtnSendGift, switchOutSound and switchVideo, the try/catch around stopEffect, and the mHandler post whose callbacks destroy and onDetachedFromWindow can drop with removeCallbacksAndMessages. The Runnable and SVGA callback bodies log through the same object, so they change the same way. Logging can still run after the view has detached, because onDetachedFromWindow logs after it removes the pending callbacks. That is fine, since the logger is not tied to the view.

Outside this file, other code in the live feature still calls the old accessors and probably needs the same sweep. That likely includes places that use LiveRepository.instance, SceneManager.instance and similar singletons, which neighbouring files are moving off. The LiveConfig and ConfigManager definitions themselves also need a look, so I can confirm that the property and the renamed method exist with the types I expect. In particular, getModuleConfig() should still return something with a get() that yields the app config type appConfig is declared as. Some callers, like MaleInviteScheduler, use it without the safe call, so its nullability needs checking too.

For testing, the main check is that the module builds with no remaining calls to getLogger() or getModuleConfigPref() in this class. Beyond that, a test should show that initialising the view fills appConfig from the module config when one is cached, and leaves it null when none is. A test with a fake logger should show that refreshView and the detach path still emit their messages at the same levels with TAG.